The fragment base class and its subclasses are written against opaque framework names: a superclass d_2 and overrides called W, a and c. Nobody can tell which lifecycle callbacks they hook, and they are hard to maintain. The fragment layer should use the real AndroidX Fragment API with readable lifecycle method names, and behave the same as it does now.

Today BaseQuoteFragment extends d_2 from b.j.a. It overrides W and c only to call super, and overrides a(Context) to keep a reference to the host when it is a BaseActivity. openForResult takes a d_2 and hands it to activity.showFragment with the fixed value 10. Because of the cryptic names it is unclear which callbacks these are. From their shape and role they are probably onDetach, onAttach and onCreate. I want to move to androidx.fragment.app.Fragment with those proper names and keep every body exactly as it is. That includes leaving activity null for hosts that are not a BaseActivity, and keeping 10 as the container value.

A rename in this class alone would not compile. Every subclass overrides a(...) for its view (that becomes onCreateView), and QuoteListFragment uses P, q(), l() and x().e(). BaseActivity's showFragment signature and transaction calls have to change at the same time, and the types must line up with Fragment. Other callers probably need a look too. An @Override on a name the new superclass does not have would fail the build, which is a useful check on my guesses. A test should confirm that attaching to a BaseActivity sets activity, that other hosts leave it null, and that openForResult still calls showFragment with 10.